The tests repeat the same waiting helpers. The "wait for the next started activity" logic is written inline in ListaCreditiActivityTest and privately in MainActivityTest. "Run for N milliseconds" exists separately in AppRunner and as ad-hoc code in SplashActivityTest. AppRunner's version counts idle steps, not actual clock time. These helpers should be shared so every test waits the same way.

Right now ListaCreditiActivityTest clicks a row and calls idleUntil with a lambda that checks shadowOf(list).peekNextStartedActivity() against null, then calls started(list). MainActivityTest has a private waitStarted doing the same for a MainActivity. AppRunner's private runFor does not measure time at all. It decrements a counter from millis / 100 inside the idleUntil predicate, so its length depends on how often the predicate is polled. SplashActivityTest hand-rolls a SystemClock.uptimeMillis comparison instead. I'll move waitStarted, typed on Activity, into AppTestBase. I'll also add a runFor there that records an end time from SystemClock.uptimeMillis() and idles until the clock reaches it. Then all four tests use the shared versions, and the shadowOf import in ListaCreditiActivityTest goes away.

Typing waitStarted on Activity instead of MainActivity lets every screen use it. One edge case: runFor now waits at least millis of app clock, not about millis/100 predicate calls. Screenshot timing in AppRunner may therefore change and probably needs a look. The existing tests should still pass. The detail-intent check in ListaCreditiActivityTest and the splash2 assertion after recreation pin down the behaviour.